The TreeView API is hard to read from the menu screens. Calls like setActive, isActive2 and release don't say what they do: turning selection marking on or off and clearing the marked range. The names should describe that behaviour, so the title and command handling in MainMenuScreen2 and XmlMenuScreen make sense to whoever maintains them.

In TreeView, setActive(true) marks the start in history.primary and history.secondary from the current item and the cursor's line and word. setActive(false) extends the range to the current position. isActive2 returns that flag and release clears both histories. The field named selection is really the caret position, a LayoutState holding lineIndex, wordCount and cursor. Calling it "selection" next to a real marked range is misleading. I'm renaming these to setMarking, isMarking, clearSelection and cursor, and getItemHeight in ItemList2 to getLineCount. I'm changing names only, not behaviour, because the logic is already right.

The callers in MainMenuScreen2 and XmlMenuScreen need updating. That covers the title choice that depends on the marking state, command 17 (disable, stop marking, clear) and command 14 (start marking). In MainMenuScreen2 the adjustBounds branch also turns marking off. Any other callers of getItemHeight or the old names still need a look. Tests should confirm that the titles switch and that the marked range survives stop/start unchanged.